The wallpaper list screen is now reached under a different class name, but the dispatch code that routes taps and ad callbacks still points at the old screen. It also still casts callback receivers to a type, A_2, whose name is unclear and which does not fit what the ad mediation helpers expect. The module should compile again. Tapping a non-grouped item should open the current wallpaper list screen with the same extras as before. The ad-related dispatch kinds should hand their receivers over without cast errors.

DispatchLambda switches on `kind`. For kinds 0 to 4 it forwards `receiver`, `argument` and `o` to the static `a(...)` on `amh`, `amm`, `amv`, the google `b_2` class and `g`, casting the receiver to `kotlin.jvm.internal.A_2`. `Ref` is already imported from the same package. The holder objects these callbacks share are probably `Ref.ObjectRef` instances, so I will cast the receiver to `Ref.ObjectRef<*>` and drop the `A_2` import. I use the star projection because the element type differs between callers, and the `a(...)` helpers probably only need the ref itself. I still need to check each helper's parameter type to confirm it accepts that.

The other problem is navigation. In the tap branch, a grouped adapter opens `ThemeListView`, and otherwise the code builds an Intent for `WallListView`. That screen now lives as `WallViewer` in the same category package, and the sibling adapters (NestedListHolder, ThemeListAdapter2, MainFeedAdapter, HomeAdapter) are switching to it as well. I will swap only the target class and the import. The `isGrouped` check and the extras "name", "tags" and "limite" set to 0 stay exactly as they are, so the new screen gets the same inputs. The manifest entry and any other remaining `WallListView` references elsewhere still need a look.

A test should check three things. A tap on a non-grouped item starts `WallViewer` with the item's title, link and a limit of 0. A grouped item still opens `ThemeListView`. Dispatching kinds 0 to 4 with an `ObjectRef` receiver reaches the matching `a(...)` without a ClassCastException.